When a player taps to go online without being signed in to the games service, the menu jumps straight into the sign-in prompt with no explanation, so the player may not understand why. The player should see a short message about the online connection first. Separately, views faded in by the menu's fade-in helper keep a hardware layer after the animation when no end action is supplied. They should go back to normal rendering once the fade finishes, so the extra layer does not stay around.

The fade helper `montrer` sets the view's alpha to 0, switches it to `LAYER_TYPE_HARDWARE` and animates alpha to 1. The end action is whatever `fin` the caller passes. When a caller passes null, nothing ever resets the layer type, and the view stays on a hardware layer indefinitely. I'll make the end action fall back to `layerNone(vue)` when `fin` is null. Callers that pass their own `fin` keep their current behaviour. Those callers probably handle the layer themselves or accept it, and that still needs a look. Clearing the layer unconditionally after `fin` would be simpler, but it could fight callers that chain further animations on the same view, so I only fill the null case.

In the online entry path, when `connecteJeux()` is false the code calls `demanderConnexion()` and returns. I want a toast with `R.string.online_connexion` just before that call. That string resource has to exist in every locale the app ships, so I need to add it there.

There is already a one-line helper, `messageAchat(int)`, that shows a long Toast. Its name ties it to purchases, and reusing it for a connection hint would read badly. So I'll rename it to `toast` and update its callers: `Touch_delay_IAP_GO`, `runQueryProduct`, and the purchase-confirmation path that shows `achat_merci`. The helper's behaviour stays the same.

A test should check these things:
- A null-`fin` fade ends with the layer type set to none.
- A non-null `fin` is still what runs at the end.
- An unsigned-in tap on online shows the message and then the sign-in request, without carrying on into the online flow.
- The purchase messages still appear as before.